On the ad statistics chart, swiping right past the last data point leaves the selection in a hidden state past the end. A following left swipe then appears to do nothing instead of selecting the previous point. Swiping should stop at the last point, so that every left swipe moves back one point.

In the right-swipe handler on the tooltip view, the guard `selectedPointIndex <= chartView.points.size - 1` still lets the index be incremented when it already sits on the last point. It then equals `points.size`, and `getOrNull` returns null. As the current comment says, touchX becomes 0 and the listener skips it, so nothing is drawn, but the out-of-range index is kept. A left swipe after that probably just decrements back to the last point, which is already shown, so it seems to do nothing.

I'll change the comparison to strict `<`, so the index stops at the last valid position, and update the comment to say so. I prefer this to clamping in the left-swipe handler, because it keeps the index valid all the time rather than fixing it up later. The `getOrNull` call can stay as a harmless guard. A test should check that after reaching the last point, an extra right swipe keeps the index there, and one left swipe selects the second-to-last point. An empty points list should leave the index unchanged on a right swipe.